The metric classes refer to Guava collections through short, unclear names such as `an` and `bb`, with calls like `an.a(...)` and `an.d()`. This makes the spoken-number metrics hard to read and maintain. They should use the readable Guava collection names instead, and what the metrics produce must stay the same.

StepRateUserTargetNum.evaluate takes the LabelledIndexEvent that TrainingEventDispatcher requires from the context. It turns event.index into words through NumberWords.numberToWords and wraps the result with `an.a(...)`, and its declared return type is `an<String>`. Nobody reading this can tell that `an` is an immutable list, or whether `a` copies or wraps. The Metric interface and its sibling metrics share the same naming, so I rename across all of them together. Changing only this class would leave its signature out of step with the interface.

I import ImmutableList, declare the return type as ImmutableList<String>, and replace `an.a(...)` with `ImmutableList.copyOf(...)`. Elsewhere `an.d()` becomes `ImmutableList.of()`, and `bb` becomes Multiset. This is a pure rename, so a test should check that evaluate still yields the same words for a given index. I still need to confirm that `copyOf` accepts whatever type numberToWords returns. The builder's `a_2`, `c` and `a` names probably stay unclear for now.